Updates pushed through upDateByCheckMoudle stop reaching the picture pages once the fragments come back from saved state, for example after rotation or process recreation, because the page references stay null. Updates should reach pages 0 and 1 whenever those pages exist.

Right now the adapter keeps checkPicFragment and checkPicFragment3 as fields, and the doc comment says getItem must have run for the page or the field is null. So those fields are probably only set inside getItem. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that tag, which is the case after the activity is recreated. The pager then shows the restored fragments while the fields stay null. An update of type 0 or 1 either fails on null or goes to a stale instance.

I'll override instantiateItem and call super, which returns either the restored fragment or the new one from getItem. I then store it by position: 0 to checkPicFragment and 1 to checkPicFragment3. Moving the assignment into instantiateItem covers both paths, which keeping it in getItem cannot. checkPicFragment2 is left untouched; whether any code still relies on it needs a look. The comment should now say the page must have been instantiated. The field is still null for a page the pager has not yet instantiated. A test should recreate the host activity and check that a type 0 or type 1 update reaches the visible, restored fragment.